Some names in LivePlayActivity do not say what they hold. The value parsed out of the stream URL is called `token1`, and the `onPointerCaptureChanged` override takes a parameter called `arg0`. Anyone reading the join-password logic or the override has to work out their meaning. Clearer names are wanted, with no change in behaviour.

In the URL-parsing branch, when `split[6]` contains a "?", the code takes the query part and pulls out the text between "token=" and "&nickname=". It stores that in a local called `token1`. It then compares the value with one fixed string: on a match it sets a fixed join password, and otherwise it passes the value straight to `ip.setJoinPwd`. The "1" suffix hints that there are other tokens, which is misleading. I'm renaming it `urlToken` so the name says where it comes from. Separately, the empty `onPointerCaptureChanged(boolean arg0)` override gets its parameter renamed to `hasCapture`, matching the platform's meaning.

Both names are local, and a parameter rename does not alter the override signature, so nothing else in the file or project should need to change. The parsing expressions, the comparison string and the join-password values stay exactly as they are. Behaviour is unchanged, so there is nothing new to test. It is enough to confirm it still compiles and that an existing token-parsing test, if any, still passes.